The RuStore rating handler no longer fits the shared rating flow: it still reports results as "submit" and "close", while the rating callback now reports either a score or a cancel. RuStore rating results should reach games the same way other stores' results do, so that games handle every store in one place.

Today RuStorePraise wraps RuStoreStorePraise with a RuStoreStorePraiseCallback. When RuStore calls onSubmit(msg), it passes msg to callback.onSubmit. When RuStore calls onClose, it calls callback.onClose. Each call is guarded by a null check on callback. The rating callback contract is now onScore(String) and onCancel(), the same pair the Google handler uses. So the old method names no longer match, and the class also imports PayResult from the old com.welvaren.third.entity package, which now lives under com.welvaren.third.bean.

I'll map RuStore's submit to onScore, passing msg through unchanged. Whatever RuStore puts in msg, probably the rating, is what the game sees. Close becomes onCancel. The null guards stay as they are. Any other code still calling onSubmit or onClose on the rating callback needs a look. A test should check three things: a submit delivers onScore with the same string, a close delivers onCancel exactly once, and a null callback causes no crash.